runBody should hand the Java coroutine body a plain CoroutineScope built from the caller's context, the way launch does, instead of wrapping it in a K1.v_2. Bodies that expect a real CoroutineScope argument currently get a wrapper, which breaks the launch-like calling convention.

Right now runBody uses suspendCoroutineUninterceptedOrReturn, builds CoroutineScope(cont.context), and then wraps it with K1.v_2.of before invoking the body. The KDoc says this is because the Java bodies cast the scope to K1.v_2. The declared parameter type of the function is Function2<CoroutineScope, Continuation<Any?>, Any?>, and launch passes a bare scope. So the wrapper is an extra convention that probably only exists to match that cast. I want runBody to mirror launch exactly and pass the CoroutineScope directly. That means dropping the wrapping and removing the sentence about K1.v_2 from the doc comment.

The remaining risk is any Java body that still casts its first argument to K1.v_2. Such a body would now fail with a ClassCastException. I need to check those bodies and update them, probably to take CoroutineScope, before relying on this. A test should invoke a body through runBody and assert two things. First, that the first argument is a CoroutineScope whose context matches the caller's. Second, that the body's return value (including COROUTINE_SUSPENDED resumption) comes back unchanged.